The two example runs, the Flutter one in FlutterExampleRun and the plain-app one in ExampleRun, each carry their own copy of the simulated device. Each sets up a test WorkManager before the app starts, and each has a loop that lets the main thread and network-bound work run for a few seconds. Each also builds an unsigned JWT for the user's sign-in. These copies are already identical and will drift as soon as one is tweaked. The device side should be defined once and shared, and both runs should keep behaving exactly as they do now.

Today both example runs build the same fake device inline. Each DeviceApp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses SynchronousExecutor for both the executor and the task executor. After each step, a loop runs for 3000 ms, polling every 50 ms. On each pass it idles the main Looper through Robolectric's shadowOf, queries WorkManager for ENQUEUED work, and marks all of that work's constraints as met through the test driver, which acts as "the device is online". A private idToken() returns an unsigned JWT with alg none, sub example-user and an exp one hour ahead. None of this is specific to either app. It is the device's part, and it is simply copied twice.

I plan to pull it into one internal object, Device, in the same package. It will have startWorkManager(context), run(context, millis = 3000) and idToken(). I prefer this over a shared base class for the two test classes. The runs differ in their setup: ExampleRun's DeviceApp extends ExampleApp and starts WorkManager before super.onCreate(), while the Flutter DeviceApp extends Application and starts it after. A plain object leaves each class hierarchy alone and lets each caller keep its own ordering. The millis default keeps the current 3000 ms without forcing callers to state it, and leaves room for a shorter wait later if needed.

The call sites then become single calls. The Flutter run's wait after sending a method call becomes Device.run(app), and so does the wait in ExampleRun.step. onUserLogin uses Device.idToken(), and ExampleRun still prefers the example.idToken system property and falls back to Device.idToken() only when it is empty. The imports for Looper, Base64 and the WorkManager testing classes leave both files and move to the new one. I need to check that shadowOf is still imported where ExampleRun uses it for the package manager and notifications. The new file has to import org.robolectric.Shadows.shadowOf itself.

There is nothing new to test in the logic. The check is that both example runs still print the same "backend got" lines and token lists as before. That confirms enqueued network work still runs, and that the login still sends a token the backend accepts.